The channel reader leaks the APK's ZipFile handle. The file is closed only when the "res/raw/channel.dat" entry exists and reading finishes without an exception. The zip must be closed on every path so repeated calls don't accumulate open file descriptors.

The method opens the package resource path as a ZipFile and looks up "res/raw/channel.dat". If the entry exists, it reads from an InputStream, then closes the stream and the zip inside that if-block. Two paths skip the close. One is a missing entry, since the close sits inside the if. The other is any exception thrown while reading, which jumps straight to the catch that only prints the stack trace. Either way the native handle stays open until finalization, if it is ever collected.

I'll declare zipFile as null before the try, assign it inside, and close it in a finally. The close gets its own try/catch so a failing close doesn't escape a method that otherwise swallows errors. I'm not using try-with-resources, which is probably because of the source level this project targets, though I haven't confirmed that. The InputStream can still leak on an exception, but closing the ZipFile should release it too. A test should cover an APK without the entry and a read that throws, and confirm the zip is closed and str is returned unchanged.